Fetching a page's subscription info has to cope with the subscription list use case and its response now being nullable. Today the page code assumes a stream, a result and a data list are always there. When any of them is missing, the screen should skip the update or log it, not crash or fail to build. The page then keeps its previous subscription state.

Right now `getPageSubcribeInfo` chains `subscribeOn`, `observeOn`, `subscribe` and `addTo(disposables)` directly on what `getListSubscriptionUseCase.invoke` returns. It then reads `result.data.isNotEmpty()` and assigns `targetDto.mapToDomainModel()` straight to `pageSubcribeInfo.value`. The use case, the response and its `data` list are probably now typed as nullable, and `mapToDomainModel` probably returns a broader type. If so, this no longer compiles, or it would dereference null. I'll use safe calls through the whole Rx chain, including `addTo`, and test `result?.data?.isNotEmpty() == true`. That way a null result, a null list and an empty list all fall through to the existing "keep previous value" path. I'll also cast the mapped value to `TargetModel`. I'm not using `!!` or `requireNotNull`, because they would bring back the crash this work is meant to remove.

There are some edge cases. If `invoke` returns null, nothing is subscribed and nothing is logged, so the value simply stays as it was. A failed cast throws inside the existing try block, so it is caught and logged under "PageFragment". I still need to check that the later `result.data.firstOrNull()` access smart-casts correctly once the types are nullable. Tests should cover four things: a null stream leaves `pageSubcribeInfo` unchanged, a null or empty `data` leaves it unchanged, a valid first item is mapped and published, and an error is only logged.